The list manager carries small lint problems that make it noisy and fragile. Several casts are redundant: row data pulled from a table model's data vector, the model returned when building a fresh table model, and the worker's state value in the completion listener. The property-change handler matches the "added stocks" event by a hard-coded string, which can silently drift from the name the table model fires. The save loop's iterator and entry variables have unclear numbered names. I want these tidied with no change in behaviour, so warnings go away and the event name has one source.

Today the manager reads the last row of a model by casting `model.getDataVector().get(i)` to `List`, in both the initial load path and the `modelNew` path. It casts the result of `createTableModel(headerDescription)` to `MyTableModel`. In the `SwingWorker` state listener it casts `evt.getNewValue()` to `SwingWorker.StateValue` before comparing it with `DONE`. My reading is that all three casts are redundant. The data vector's element type already satisfies `List`. `createTableModel` probably already declares `MyTableModel` as its return type, though I still need to check its signature. The `==` comparison against an enum constant works on the `Object` directly. Dropping these casts changes no runtime behaviour, and it clears the redundant-cast warnings.

The part that matters more is the string literal "TableModelAddedStocksEvent" in `propertyChange`. If the table model fires that event under a name defined somewhere else, any rename there breaks this listener with no compiler error. The rebuild of the list would then just stop happening. `MyTableModelConstants.MY_TABLE_MODEL_ADDED_STOCKS_EVENT` looks like the shared name for this event. Before I swap it in, I need to confirm that it exists and holds exactly the value that is fired, and that the firing side uses the same constant. If the value differed, the handler would stop reacting, which is a real regression rather than a cleanup.

In the save loop that walks `lists.entrySet()`, the variables `it1` and `next1` carry no meaning, so I'm renaming them to `it` and `entry`. Before that I need to check that no other `it` or `entry` is in scope in that method. Otherwise the compiler rejects the shadowing, or worse, a later reference quietly binds to a different variable. The loop body only reads the key and the value, so the rename is local to the loop.

I am deliberately not touching the raw `List` type or the existing `@SuppressWarnings("unchecked")` on `propertyChange`. Generifying those is a larger change with its own risk. For tests, the useful check is that firing the added-stocks event on the model still makes the manager rebuild the table with a new model. I also want a check that the completion listener still applies the new model only when the state reaches `DONE` and the task was not cancelled.